The home page fragment and the code around it use local names that say nothing. The RxPermissions instance is called `gp`. Each permission result is called `fp`. The title bar view fetched inside the scroll listeners is called `aaa`. Anyone reading the permission request flow or the title fade logic has to work out what each of these holds. Please give them descriptive names in this fragment, in the shared permission observer and in the count home fragment. Behaviour must not change: the same permission requests, the same toasts, the same title colour fade while scrolling. Only readability should improve.

In `HomePageFragment`, the permission request near the top builds an `RxPermissions(this)` into a local named `gp`. It calls `requestEach(*mPermissions)` on it and subscribes an inline observer. The `tv_test1` click handler repeats the pattern with `RxPermissions(this@HomePageFragment)`, again named `gp`, and passes it into `PermissionObserver`. `refreshScanRubbish` takes a `Permission` named `fp` and only checks `fp.granted` before starting `CleanEngine.scanJunk`. Three separate `NestedScrollView.OnScrollChangeListener` lambdas look up `R.id.llTitle` into a local named `aaa`. Each sets an alpha background, using `scrollY` as the alpha below 255 and 255 otherwise. Two use the 9,182,254 colour and one uses 255,126,64.

Nothing is broken here. The problem is that `gp`, `fp` and `aaa` carry no meaning, so every reader has to trace each one back to its source. The request is a readability cleanup that must not change behaviour.

I'll name each local after what it holds. The RxPermissions instance becomes `rxPermissions`, which also matches the constructor parameter already declared on `PermissionObserver`. The `Permission` parameter becomes `permission`. The title view becomes `llTitle`, matching its view id. I considered bigger tidy-ups, such as pulling the three copies of the scroll listener into one helper that takes a colour, or holding the title view in a property. Both would touch structure and risk changing when the view lookup happens. I'll keep this to renames so the review is trivial and behaviour clearly stays the same.

The renames have to be consistent within each scope. In the click handler, the renamed local is passed by its new name into `PermissionObserver(rxPermissions, this@HomePageFragment)`. In each scroll lambda, both branches must use `llTitle`. The lambda parameters `v`, `scrollX`, `oldScrollX` and `oldScrollY` stay untouched. Inside the inline observer in `requestEach(...).subscribe(...)`, I need to check whether anything else refers to `fp` or `gp` so that no stale reference is left. The inner names don't shadow any property that the code here references. That is worth a quick compile to be sure, since Kotlin would silently resolve a leftover name to an outer symbol if one existed.

The same `fp` naming appears in `PermissionObserver`, in `onNext` and `handlePermission`. It also appears in `CountHomeFragment`'s inline observers, in `onNext` and the `onPermissionResult` helpers. I'll rename those to `permission` as well so the convention matches across the permission code. Renaming `onNext`'s parameter in an override is legal in Kotlin, though it can produce a warning about names differing from the supertype. I'll probably check that the `Observer` supertype doesn't already declare a different name that would trigger it. Callers pass these arguments by position, so the change doesn't reach them.

No new tests are needed because the logic doesn't change. The checks worth keeping in mind are these. Granted permissions still lead to the junk scan. Denied permissions still show the rationale or fallback toast depending on `shouldShowRequestPermissionRationale`. The title background alpha still follows `scrollY` up to full opacity at 255 in each of the three listener setups. A clean build plus a quick manual scroll and a permission prompt on the home page should confirm it.